The phone-binding screen's view contract uses method names that do not match what the methods do. Both overloads of the "login failed" callback do something else: the no-argument one finishes the host activity, and the string one shows a picture captcha. Other names, such as the one that hides the loading animation or the numbered network-receiver one, say nothing about their purpose. This makes the presenter and the fragment hard to read and easy to wire wrongly. Each view callback should be named for what it actually does, with no change in behaviour.

The fragment implements LoginPhoneView, and PhoneLoginPresenter drives it through a handful of callbacks. None of them is named for its job. When the send-code request succeeds, the presenter sets firstSend to false and calls cancelLoadingAnimation. When the SDK hands back a captcha image, it calls onLoginFailed(captchaImage), and the fragment responds by building or updating the picture-captcha dialog. When binding fails with MOBILE_HAS_ACCOUNT, it calls getNetworkReceiver2, which opens the "go to login" dialog. The no-argument onLoginFailed() is documented as finishing the host activity and does nothing else. I read updateVisibility as dismissing the captcha dialog.

The names are the whole problem. Two unrelated methods share the overload onLoginFailed, and neither of them reports a login failure. Inside the go-login dialog, the negative branch calls clearLoginState and then onLoginFailed(), which looks like an error report but actually closes the screen. Two comments in the fragment also point readers to onLoginFailed(String), which sends them to the wrong idea of that method.

I'll rename each method after its effect. cancelLoadingAnimation becomes onCodeSent, onLoginFailed(String) becomes showCaptchaImage, onLoginFailed() becomes finishHostActivity, updateVisibility becomes dismissCaptcha, and getNetworkReceiver2 becomes showGoLoginDialog. I thought about keeping the names and adding KDoc instead, but the misleading call sites would remain, so renaming is the better fix. Splitting the interface would be a larger change than this needs. Giving the two onLoginFailed overloads distinct names also ends the overload, so nobody can pick the wrong one by argument count.

Behaviour must stay exactly the same. The method bodies don't change, and each PatchProxy call keeps the index it already uses (4314, 4320, 4321, 4323, 4324), so the dispatch numbering is untouched. The go-login dialog still calls loginWithPlatform on the positive path. On the other path it still calls clearLoginState and then closes the host activity, now under its real name. The long comment about which path builds the captcha dialog keeps its meaning and only updates the method name it refers to.

Beyond this fragment, the LoginPhoneView interface changes along with the presenter's three call sites: the send-code success callback, the captcha callback, and the MOBILE_HAS_ACCOUNT branch. The interface comment saying the field errors are "separate from onLoginFailed" goes away, because that name no longer exists. Any other class that implements LoginPhoneView, or calls these methods, still needs a look. I also need to check whether anything else calls the fragment's old names directly. The compiler will catch missed overrides, but it won't catch comments or string references.

A test should use a mock view to confirm the presenter's wiring. A successful code send should call onCodeSent. A non-null captcha image should call showCaptchaImage with that string, and a null image should call nothing. A MOBILE_HAS_ACCOUNT result should call showGoLoginDialog, and any other failure should still reach showError. On the fragment side, the negative button of the go-login dialog should clear login state and then finish the host activity.